In the screen-state producer body, unregistering the screen receiver when the collector goes away is done with its own inline cleanup, apart from the shared close-and-cleanup path the other producer bodies use. Route it through that shared path, so teardown behaves the same everywhere.

Case 7 in TaskBlock builds an IntentFilter, registers screenReceiver on dispatcher.context, then suspends in producer.awaitClose with a lambda that unregisters the receiver. This is the only place here that reaches for kotlinx awaitClose directly. The rest of the code keeps small deferred actions as ActionDispatcher4 instances selected by a kind byte, with values captured in fields. The other related work goes the same way, folding one-off helpers such as TaskDispatcher.isLocked into the shared IsLockedCheck. So I will build an ActionDispatcher4 of kind 23, set captured1 to the dispatcher and captured2 to the receiver, and hand it to SharedHelpers.awaitChannelClose. Once nothing uses it, the awaitClose import can go.

I still need to confirm that kind 23 really calls dispatcher.context.unregisterReceiver(captured2). I also need to check that awaitChannelClose runs its action once, on both cancellation and a normal close, the way awaitClose does. A test should collect the flow and check the receiver stays registered while collection runs. After cancelling, it should check that unregisterReceiver was called exactly once, with the same receiver instance that was registered.